Picking a gallery picture that no longer exists should end in the "选择文件不正确" toast on the record and share send screens, not a crash. The tests that fake such a missing picture also build the same URI by hand in several places; they should share one way to get it.

In MessageJobsTest, pickMissingPicture installs the fake Pictures provider itself and then builds a content URI with id 999999 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want ShareJobsTest and WorkJobsTest to feed that same missing picture to RecordSendActivity and ShareSendActivity. Copying the install call and the hand-built URI into each test invites drift, so Pictures gets a gone() helper that installs the provider and returns that URI. pickMissingPicture then calls it, and the ContentUris import goes away.

The activities need work too. Both call getColumnIndexOrThrow, then moveToFirst without checking its result, then read the column. With no row, moveToFirst returns false and the read probably throws instead of leaving picPath null. I switch to getColumnIndex and read only when the index is at least 0 and moveToFirst succeeds. That way a missing row or a missing DATA column falls through to the existing "选择文件不正确" path. The new tests should assert that toast, and then confirm that picking a real photo still works afterwards.